In the promo loading code of HomeDataSource, the two image ratios passed into ScriptExtra are held in variables named `old` and `cor`. These names don't say that one is the background ratio and the other the corner ratio. That makes the call easy to misread and easy to break by swapping the arguments. The code should read clearly, with behavior unchanged.

The coroutine block downloads the background image and the corner image with DownloadUtils.downloadByGlide. For each one it computes a height-over-width ratio with getImageRatio and falls back to 1f when the result is NaN. It then builds PromoModel.Promo.ScriptExtra from the two ratios and the constant 100. The ratios are stored as `old` and `cor`. `cor` hints at "corner", but `old` means nothing here, and nothing at the call site shows which positional argument is which.

I'll rename the two locals to `bgRatio` and `cornerRatio`, matching `bgFile`/`cornerFile` and `bgUrl`/`cornerUrl`. I'll pass them to ScriptExtra in the same order as now. Named arguments would make the call clearer still, but that depends on ScriptExtra's parameter names, which I'd have to check first, so I'll keep this to a local rename. The NaN fallback, the constant, the resume call and the argument order all stay exactly as they are. No other code needs to change, and existing tests should pass as they are.